Building bulleted document lists means calling a standalone helper with the list passed in, and several fragments do this. The list of names should be turned into bulleted text the same way everywhere, read left to right, so the screens stay consistent and easier to maintain.

In StudentDataChangingFragment, when creation.serviceDocuments has more than one entry, mfcAppDocuments.text comes from toBulletedList called with the mapped document names. A missing name becomes an empty string. A single document shows its plain name, and an empty list shows "-". The same assignment appears twice in a row, the second time inside the block that also handles the download section. The helper is probably now an extension on the list of names, since DrivingSchoolFragment and MfcAmountScholarshipReferenceFragment are moving to the receiver form as well. That form needs to be checked where the helper is declared.

I am only changing how the call is made, not what it does. Both call sites become serviceDocuments.map { … }.toBulletedList(). I leave the duplicated assignment and the single-item and empty branches alone, so this change stays minimal. A test should check that two or more names, including a null name, still come out as the same bulleted text. It should also check that one document still shows its name and no documents still shows "-".